Across the TV remote activities, several local variables have names that misdescribe what they hold. In this file, `isMenusVisible` actually holds the dialpad's visibility, `isdialVisible` holds the menus' visibility, and `customDialog` holds the continue button. This makes the dialpad/menu toggle and the dialog setup easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In `toggleDialpadMenus`, the first value comes from `RemoteCommands.getDialpadVisibility` on `binding.dialpad`, yet it is named `isMenusVisible`. The fallback value comes from `getMenuVisibility` on `binding.menus`, yet it is named `isdialVisible`. The names are swapped, and the "is" prefix suggests a Boolean when each holds an Int visibility constant compared against `View.VISIBLE`. Anyone reading the branch would think it hides the dialpad when the menus show, which is the reverse of what it does. I'll call them `dialpadVisibility` and `menusVisibility`, matching what the sibling remote classes use for the same toggle. In the dialog helper, `customDialog` is the result of `applyDialogBackground(..., R.id.btnContinue)`, which is later cast to `Button`. `btnContinue` names it after the view id.

These are purely local renames. The calls, the comparisons, the order of checks and the "neither visible, nothing changes" path all stay exactly as they are, so there is nothing new to test. An existing or simple check that the toggle swaps dialpad and menus both ways, and leaves both alone when neither is visible, would confirm nothing regressed. The same naming cleanup is applied in the other remote activities so they read consistently. I'm only renaming, not restructuring.